When I open an album from My Library that is already downloaded, the reader treats it as not downloaded and uses the album's catalogue data. It should open the stored copy instead, so a downloaded album reads correctly, including offline.

In onItemClick, an AlbumModel item builds a Download from the item's id, series name and volume. It always sets the state to DownloadState.PENDING and the json to item.json before calling PlayerActivity.start. The player is never told that a finished local download exists. It probably tries to stream, which fails without a network. The fix is to look the album up among the succeeded downloads using DownloadManager.getInstance(context)?.getDownloadsSucceeded(context), matching epubId against item.id. When a match exists, I pass DownloadState.SUCCEEDED and the stored json, falling back to item.json if that is null. Otherwise the old PENDING path stays as it is. The matching download record already holds the json the reader needs, so I reuse its json in the new Download I build.

A null manager or an empty list simply keeps the pending behaviour. The id comparison depends on epubId and item.id having compatible types, which still needs a look. A test should open a downloaded album while offline and check that the reader shows its pages.